The push-notification service no longer builds after the chat message and notification models were reworked. Its property names and nullability no longer match those models. It also needs to get its injected database through the same Hilt setup that other Android entry points such as HomeActivity now use. The service must compile again and keep its current behaviour. Incoming chat messages should still be stored as delivered and not yet sent, and template notifications should still be stored as unread and not shown. A message whose date is missing must not break the build or the handler.

Today FCMService extends FirebaseMessagingService directly and is annotated @AndroidEntryPoint, with an @Inject AppDatabase. HomeActivity is moving to extend its generated Hilt_HomeActivity base, so I am doing the same here and extending Hilt_FCMService. The injection setup then matches across entry points. The FirebaseMessagingService import becomes unused and goes, while RemoteMessage is still needed. I keep @AndroidEntryPoint, because the Hilt_ base only exists while that annotation is present.

The chat-message branch sets deliver and sentToServer. The reworked entity probably exposes these as isDeliver and isSentToServer, so I assign those with the same values: true and false. contentNotification.date now seems to be nullable. DateUtil.getDateFromString probably takes a non-null String, so I pass an empty string when the date is null. I still need to check what getDateFromString does with an empty string. It could return null or throw, and insertDate has to cope with that either way. The pattern string stays as it is.

TemplateNotification is now built with named arguments that match its current properties: body, companyBranchId, isRead, notificationProcess, notificationType, processId, title, userId and isShown. These match what NotificationsFragment already reads, such as notificationProcess and processId. I pass body, title, branchId and companyId as before and keep the empty and zero placeholders. isRead and isShown stay false. A test should send one chat payload and one template payload, one of them with a null date. It should then check that the stored message has isDeliver true and isSentToServer false. It should also check that the stored notification carries the title, the body and the branch id, with isRead and isShown set to false.